Tidy up the Kotlin in PlaceAdapter. onCreateViewHolder declares its holder as nullable and then force-unwraps it with `!!` at the return, even though every branch assigns it. The dp conversion also builds a float in a roundabout way. Both forms are noise that invites doubt on review. Behaviour must stay the same.

Right now onCreateViewHolder declares `holder` as `RecyclerView.ViewHolder?`. The if/else assigns it a NearPlaceViewHolder when viewType is 0 and, from the layout it inflates, a PlaceDetailsViewHolder otherwise. It then returns `holder!!`, and a comment explains why that cannot throw. Since the branches cover every path, Kotlin's definite-assignment analysis accepts a non-null `val` declared without an initializer. So I drop the `?` and the `!!`, and the comment becomes pointless. I keep the if/else shape rather than turning it into an expression, so the change stays minimal. Further down, `250.toFloat()` becomes the literal `250f`. It is the same value passed to `ConverterUtlis.dpToPx`, so the 250dp height shared by the card and the layouts does not change.

This is purely a source-level cleanup. I expect no runtime difference, so no new test is needed. Existing behaviour (the right holder type per viewType, the same fixed height) should just keep holding, and a successful compile confirms the non-null declaration.